In the draft auction form, the "Заполните поле" prompt under an empty required field such as the start price vanishes when the saved draft comes back from the backend. The prompt should stay visible after the draft reloads, so the user still sees what is left to fill in.

When DraftAddingViewModel rebuilds the content state after a draft load, it sets fieldErrors to an empty map. Validation errors that the form already computed for the typed input are therefore wiped each time the saved draft is refetched. The "fill in this field" hint shows briefly after typing and disappears once the second GET of adding/auction/1 lands. The form in draftAttachments already keeps its own errors, so I will take fieldErrors from draftAttachments.form.errors. I prefer that to revalidating in the view model, which would duplicate the form's rules. A form with no errors still yields an empty map, so behaviour there stays as it is.

The existing test passes only because it checks the text before the reload arrives. It should wait until "Заполните поле" is shown and GET adding/auction/1 has been requested twice. Then it should let the host settle a few more times and assert the hint is still there. The title should still appear exactly twice.